Many UI tests repeat the same block: wait until a dialog of a given class is open and shows some text, then fetch that dialog's view again before clicking. The copies make the tests verbose and easy to get subtly wrong. We want one shared way to wait for a dialog that shows a given text and get its view back.

Right now MainScreens.tapAction clicks the action, then waits until dialog(main, type) is non-null and find(...) locates the expected text in its view. If no dialog turns up, it throws an AssertionError naming the class and the action, and it returns the view. Test classes such as VisitDetailsTest, ReferralsTest, WebSearchTest, DiagnosticImagesTest and ReportIssueTest each copy that wait with their own lambda, and VisitDetailsTest, DiagnosticImagesTest and ReportIssueTest then call dialog(...).getView() again. CancelVisitTest and LateCancellationTest wait only on find, with no null check on the dialog, so if the dialog is missing they would probably fail with a null pointer exception inside the wait rather than a clear assertion.

I'll pull the wait-and-return part of tapAction into a public static helper that takes the activity, the dialog class and the text. tapAction keeps the click and delegates the rest. The assertion message can no longer name the action, so it names the text the dialog should show. The callers then collapse to one call, and where they click next they can pass the returned view straight to click. The helper still asserts only that a dialog exists. If the dialog appears but never shows the text, the check after the wait passes and the view comes back anyway, the same as tapAction does now. The existing tests that use it should keep passing unchanged.